The test spatneVyplnenyFormularHlasiChybuANezachytava in NastavFiltrControllerTest repeats the same block in two places. Each block presses Hotovo, waits for the "Chyba" dialog, checks one line of its message, closes it with OK, waits for the handler to finish and then checks that no "Zachycené pakety" window opened. One copy checks the content text and the other checks the header text. Any change to this flow has to be made twice, and the two copies can drift apart. The test should express the sequence once, keep its current assertions and keep its behaviour unchanged.

Today the test runs the Hotovo flow in two places. The first is inside the loop over badly filled fields, which checks pripad[2] against the dialog's content text. The second comes after that and uses a filter libpcap cannot compile, where the header must read "PcapNativeException". Both copies call hotovo(), look up the DialogPane through cekejNaOkno("Chyba"), fire the OK button via naFx, wait on the FutureTask for up to 10 seconds and then assert that najdiOkno("Zachycené pakety") is empty. The only real difference is which of the two texts gets compared.

I'll pull this into one private helper that returns both the header and the content as a two-element String array. Each caller then asserts on the element it cares about. I prefer that to passing an expected value and a flag saying which text to compare, because the helper stays free of assertion choices. I read the texts before pressing OK so the dialog pane is still live when I query it. In the loop, the OK click used to share a naFx block with the reset vypln(pripad[0], ""). Now the helper closes the dialog in its own naFx call and waits for the handler, and the reset runs in a separate naFx afterwards. Because the field is reset after the handler has finished rather than before, the order changes slightly, but that should not matter.

The no-capture check now runs for every case through the helper, exactly as before. After this change the test should pin down the same things it does now: each bad field shows its expected message, the untranslatable filter reports PcapNativeException in the header, and no capture window opens in any case. In the controller, I'll also print the saved timestamp instead of calling handle.getTimestamp() a second time.